Many classes still declare their lazily built values with the project-local Lazy2 type, and the radial gradient deserializer is one of them. Its validator and logger slots, read from the templates holder, all use Lazy2. The same holds for holders, providers, loggers and a Kotlin view-model helper. Lazy values should be typed as the standard Kotlin Lazy everywhere, so that they match what the kotlin.a.b factory and Kotlin callers expect. The deserializer should keep its current parsing behavior, defaults and validation; only the declared type of these lazy references should change.

In deserializeRadialGradient I pull several lazily built helpers out of this.templates: o6 and m6 for center_x and center_y, G6 and E6 for the color list, and u6 and s6 for radius. I hand each pair to JsonFieldResolver.resolveOptionalObject or its list counterpart. Today every local holding them is declared as Lazy2. The code around them uses the results directly and falls back to RadialGradientPresets defaults: centerXDefault, centerYDefault and farthestCornerRadius. The colors and the expression get validators but no default.

The project is moving these references to kotlin.Lazy across the board. Holders such as SharedLazyHolder, CompositeLogger2 and LazyDefaults switch their fields to Lazy. The Kotlin ViewModelStoreGetter switches to Lazy<ViewModelStoreProvider>. If this deserializer kept Lazy2 locals, it would disagree with the declared types of the templates fields it reads. It would also disagree with the parameter types JsonFieldResolver probably expects once that side moves too. So I add the kotlin.Lazy import and retype the locals. I could cast at each call site, or keep a Lazy2 alias bridging to Lazy. Both leave two names for one concept, and casting only hides a type mismatch. A plain retype keeps the code honest and matches what the other classes are doing.

Nothing in the logic changes. The same fields are read in the same order. center_y still reuses the center_x logger, as the existing comment says. The null checks and defaults stay as they are. What I still need to confirm is that the o6, m6, G6, E6, u6 and s6 fields on the templates class are now declared as Lazy. I also need to confirm that JsonFieldResolver's signatures accept Lazy. Both live in other files, and if either still says Lazy2, this class will not compile. I also need to find any remaining Lazy2 reference that this sweep misses elsewhere, such as casts like the one in MeasuredLazyHolder.

For verification, compiling is the main check. Beyond that, I would want a deserialization test with a radial gradient JSON. It should omit center_x, center_y and radius and confirm the defaults come back. A second case should supply them and confirm the parsed values, so that the retype leaves behavior unchanged.